In the login screen, the phone-number-then-code flow breaks after the activity is recreated, for example after a rotation or process restore. The code page's fragment reference stays null, so later actions on the code step fail or do nothing. The login flow needs to keep working across recreation.

The activity keeps a codeFragment field that is documented as assigned only when the adapter creates page 1. I take that to mean it is set from getItem or createFragment. On recreation, the FragmentPagerAdapter-style base probably finds the existing fragment in the FragmentManager by its tag and reattaches it without calling getItem. The field then stays null even though the page is on screen. Anything that pushes the phone number or an incoming SMS code into that fragment would hit null.

Overriding instantiateItem and capturing the returned object when position is 1 covers both the fresh-creation path and the restored path. One override beats adding lookups by tag or rebuilding the fragment. The cast to LoginInputCodeFragment assumes tabTitles maps position 1 to that type, which I should confirm. I'll also update the field comment. Callers still need null checks before page 1 is instantiated. A test should rotate while on the code page and then deliver a code, checking that it reaches the fragment.